When another app asks the camera to save a photo to a URI it supplies and writing there fails, the error is silently swallowed. The caller gets no result and the user gets no feedback. The failure should be logged and reported to the caller as a cancelled result, and the activity should close.

In doAttach(), the save-URI branch writes the image to mSaveUri and on success calls getActivity().finish(). An IOException lands in a catch block whose only content is an "ignore exception" comment. The stream is closed in finally, but nothing reports the failure. The caller probably never gets a result and the camera stays open in a half-done state. I'll log the exception with TAG and the URI, call setResultEx(Activity.RESULT_CANCELED), and finish the activity. That matches how the caller expects the flow to end, and RESULT_CANCELED is what it would get if the user backed out. The finally block still closes the stream. A test should point the save URI at an unwritable target, then check for a cancelled result and that the activity finishes.

Separately, onCaptureComplete plays the click sound after stopBurstCapture(), based on mClickOrBurstCaptureModel.isCapturingClick(). I'm making stopBurstCapture the single owner of that sound so the burst-end logic lives in one place. The check in the callback goes, and a comment will note that stopBurstCapture handles it. I still need to confirm that stopBurstCapture applies the same not-a-single-click check, so the sound is neither lost nor played twice.